The Dogear feed handler sometimes returns a truncated link id. This happens when the parser delivers an id's text in several pieces, because only the first piece is kept. It also returns the wrong value when the id has no "link:" prefix. It should capture the whole id and handle a missing prefix cleanly.

Right now the handler arms a `characters` flag at the second id start tag. In `characters()` it appends the chunk to `sb`, copies it into `linkid`, and clears the flag right away. SAX parsers may split one text node across several `characters` calls, so any id delivered in pieces gets cut off after the first chunk. I'll keep the flag set while the id's text streams in and clear it in a new `endElement` override once the id element ends, checking `localName` against "id". Every chunk then accumulates in `sb`. I'm leaving the arming logic alone.

`getUrl()` has a second problem. When "link:" is missing, `indexOf` returns -1, and adding the prefix length makes the substring start at 4. That silently drops the first four characters of the id. I'll guard on the index and return the id unchanged when the prefix is absent. Tests should cover an id split across several chunks, "x:link:1234" yielding "1234", and an id without the prefix coming back whole.